The MainTest test that picks a date in the DateDialog finds the calendar cell for a given day with inline code: it waits for the pager to settle, finds the month grid, and scans its cells. A new bookkeeping test suite needs to pick days in the same dialog and should not copy that logic. The shared test support should offer a way to tap a given day in the open date dialog. Existing tests should keep their current checks.

Today MainTest gets the ViewPager2 from the dialog's date_view and waits until the adapter has 5 items, the current item is 2, and user input is enabled. It then takes the RecyclerView at page position 2, waits for its 42 child cells, and scans them for a dv_layout_day whose tag is non-null and whose dv_tv_day text matches "15". It asserts the cell is non-null, checks the lunar text and month label, and then clicks the cell. I am moving this into a static helper in AppTestSupport. The helper takes the Dialog and the day text, clicks the first matching tagged cell, and returns it. The non-null tag check stays. It probably separates the current month's days from padding days of the next and previous months that have the same numbers. If nothing matches, the helper throws an AssertionError that names the day, so MainTest no longer needs its assertNotNull.

A side effect is that the click now happens before MainTest checks the lunar text and the month label. The cell and the month label should not change because of that click, but I still need to confirm it. MainTest then drops its ViewPager2 import and calls the helper. AppTestSupport gains imports for Dialog, View, TextView, RecyclerView, ViewPager2 and R. The tests themselves cover the change: MainTest should still confirm day 15, and the bookkeeping tests should be able to reuse the helper.